The registration and sign-up screens are full of explicit casts on `findViewById` results, such as `(TextView)`, `(ImageView)`, `(RecyclerView)` and `(ToggleButton)`. Android Studio flags every one as a redundant cast, so the real warnings get lost in the noise, and the view-binding code is harder to read than it needs to be.

I'd like these screens, starting with step 2 of new registration, to bind their views without the redundant casts. Nothing the user sees should change: the same views, listeners and fonts, with identical behaviour.

In `onCreate`, this activity looks up each view and casts it by hand. It does this for the name and gender labels, the view container, the add button, both child recycler views, the sort icon and the sort toggle. It also does it for the top and bottom next and previous buttons, the back button, and the local `titleMessage`. `mContainer` is the one exception, since it is already assigned without a cast. Each cast repeats the type that the field or local declaration already states, and the IDE reports every one as redundant.

The casts are redundant because `findViewById` is generic: it returns `T extends View`, so the compiler infers the target type from the assignment. That signature only exists when compiling against API 26 or newer. I still need to confirm that the module's compileSdk meets this. If it does not, dropping the casts breaks the build. I probably won't need to raise it, because the sibling registration and sign-up activities are getting the same cleanup.

The cleanup is a narrow one. I remove the cast wherever the result goes straight into a typed field or a typed local. That covers the plain `findViewById` calls and the `this.findViewById` calls for the back and previous buttons. I keep the `this.` qualifier as it is, so the only thing that changes is the cast. I am deliberately leaving the casts inside the `font.setFontHelveReg` and `font.setFontHelveBold` arguments alone. Inference in argument position depends on how those helpers are declared and overloaded, so I will deal with those separately. I also won't touch listener bodies, ordering, or anything else in `onCreate`.

I also thought about whether runtime behaviour could shift, and it can't. With the generic signature, the compiler still inserts the checked conversion to the declared field type at the assignment. A layout whose id points at a different widget class therefore fails with the same `ClassCastException` as before, just without the cast written in the source. The one real risk is a field whose declared type differs from the type the old cast named. In that case the result would bind to a different type than the code assumed. It is worth checking each field declaration against the cast I remove. The imports for `ImageView`, `LinearLayout`, `RecyclerView` and `ToggleButton` probably stay in use through those declarations, but I'll let the IDE confirm that nothing is left unused.

No behaviour changes, so a successful compile is the main check, together with the redundant-cast warnings disappearing for these lines. A useful guard is an instrumented smoke test. It would launch the screen and assert that the sort toggle, the sort icon, and the next, previous and back buttons are all found and respond to clicks. If a field type and a layout widget ever drift apart, that test would catch the mismatch. The other registration steps and sign-up activities get the same treatment, so the screens stay consistent.